Red packet detail screens can show the wrong packet. The cached detail is stored under a single fixed key, whatever the id is. When a user opens a second red packet, the first packet's cached data appears before the network result arrives. Cached details should be kept per red packet id.

Right now onRpDetail writes the network result through rxCacheListHelper under the fixed key "RedpacketDetial". It reads the disk copy with rxCreateDiskObservable under the same key. Because concat emits the disk value first, the view briefly shows whatever packet was fetched last. It shows that even when the id differs. The fix is to put the id into the key, using "RedpacketDetial/" + id. The write and the read must use exactly the same string, or the cache never hits. The comment above the call should describe the new key.

The other presenters get the same treatment: Product, Provinve, Examine, OpenClass/PPT, and the paged lists, where the filter parameters join the page. I use a slash-separated prefix rather than plain concatenation, as the page keys did. That keeps the keys readable and makes collisions less likely. Whether the disk layer accepts slashes in a key still needs a look.

Old entries under the bare key simply go unused. A test should check that two different ids never get each other's cached detail, and that a repeated id still gets a cache hit.